The bottom navigation component keeps working after it leaves the window. Its flow collectors, started when it attaches, keep running, and any pending countdown timer keeps ticking. They keep touching a view that is no longer shown and keep it alive. Reattaching can also stack duplicate collectors. Detaching should stop all of this work, so the component does nothing and holds nothing while it is off-screen.

On attach, the component gets the ViewTreeLifecycleOwner and starts a coroutine block on its lifecycleScope through a helper named `b`. The name is unclear, but it is probably a launch-style builder. Inside that block, each collector gets its own `launchSafely(this)`, so they are children of one parent coroutine. Nothing cancels that parent except the owner's lifecycle, which can outlive the view, for example in a fragment whose view is recreated or a view removed from its parent. The class also keeps `countDownTimer` so a new timer can cancel the old one, but nothing cancels it when the view goes away.

I will capture the parent's Job from `coroutineContext[Job]` inside the block and keep it in a field. Cancelling that one Job tears down every child collector, so I don't need to track each launch. I will then override onDetachedFromWindow to cancel that Job and the timer, null both fields, and call super. This relies on `b` passing a scope whose context holds the launched Job; I should confirm that it does. A test should check that collectors stop getting emissions after detach, that no timer callback fires after detach, and that detach followed by reattach leaves only one set of collectors running.